School-related endpoint constants are referenced under inconsistent names across the app: some are camelCase under ReqApi.SchoolApi, some live under ReqApi.School or ReqApi.Info, and some use unclear short names like ReqApi.j.e. Every call site should use one consistently named, upper-case set of school endpoint constants, so the code stays readable and the URLs are easy to find.

In the subscribed-colleges fragment, three requests point at ReqApi.SchoolApi endpoints with camelCase field names. requestSubscribedList uses mySubSchoolList under code 4001. The sort save uses saveSortSub under code 4003 and sends subscribeIDList. The hot-list paging uses hotQuery under code 4002. The endpoint class is moving to upper-case constant names: MYSUBSCHOOL, SAVESORTSUB and HOTQUERY. Once the old fields are renamed, these references stop compiling, so this fragment has to switch over alongside every other caller.

I only rename the references. Request codes, params, response types and the cache-then-request path through CollegesHotCallback stay the same. Keeping old aliases around would leave two names for each URL, and removing that duplication is the whole point. Other callers move too: CollegesIndexAllListFragment, the callbacks, the search activity, AskSchoolsFragment and InfoActivity. I still need to look at the files not covered here for leftover old names. The build is the main check. A test should probably confirm that each renamed constant still resolves to the same URL it did before, and that requests 4001, 4002 and 4003 hit it.